The events list crashes when an event has no gallery id. A null gallery id throws during binding, before the code can check for emptiness. An event with no gallery should simply hide the gallery section, so the list needs to render it without crashing.

In the bind method of EventsAdapter, the gallery check calls getGalleryId().equalsIgnoreCase("") first and only then TextUtils.isEmpty. When the id is null, the first call dereferences null and throws. The null-aware check never runs. The fix is to reorder the conditions so TextUtils.isEmpty comes first. It handles both null and empty, and short-circuiting means equalsIgnoreCase only runs on a non-null value. That second test is now redundant, but keeping it is harmless and keeps the change minimal. I leave the other behaviour as it is, including the layout never being set back to visible. I note in the comment that a recycled holder can keep the section hidden for a row that does have a gallery.

This fits the same null-safety pass going on in the achievement adapter and the FCM service. A test should bind events whose gallery id is null, empty, and non-empty. Null and empty should not crash and should hide galleryLayout. The non-empty case should take the other path.